The Motorola file backend misreports results and leaks handles. Deleting a directory reports success even when the walk or the final delete of the directory itself fails. A plain file delete leaves its connection open. Reading the size trailer assumes one skip reaches the end of the file, which the stream contract does not promise. When reading, writing or copying fails partway, streams and connections are left open. Copying a file onto itself destroys it, because the target is replaced before the source is read. Results should be accurate, handles released, and self-copy should keep the file's contents.

Right now `delete()` in this backend calls `deleteRecursive(this.path)` for paths `isPathInvalid()` flags and ignores its result, then returns true. Inside `deleteRecursive` the final `connRecursive.delete()` has its boolean dropped, so even the last step can fail silently. For ordinary paths `delete()` returns `this.connection.delete()` directly, and a comment there admits the connection is left open. Callers therefore cannot tell a half-removed directory from a clean one, and every plain delete keeps a file handle, which is scarce on these handsets.

I want `delete()` to return false when `deleteRecursive` returns false, and `deleteRecursive` to return what the final delete returned. Unlike the JSR API, the Motorola `delete()` returns a boolean, so I can use it directly instead of relying on an exception. On the plain path I keep that boolean, call `closeConnection()`, and then return it. The outdated "connection is left open" comment goes. The JSR and MIDP backends get matching delete fixes, so all three report failure the same way.

The size read calls `in.skip(fileSize - 4L)` once. `InputStream.skip` may skip fewer bytes than asked, and then the three bytes read are taken from the wrong offset. I am replacing the single call with a loop that keeps skipping while bytes remain and the last skip made progress. If skip returns 0 the loop stops rather than spinning. A file shorter than 4 bytes gives a non-positive count, so the loop never runs. The JSR backend gets the same loop.

In `readAllBytes` and `writeBytes` the stream is a local inside the try, so the catch cannot reach it. I am hoisting `in` and `out` above the try as null and closing them in the catch, with the close itself wrapped in a catch-all. If the failure happens before the stream exists, the close hits null and that is swallowed. I am keeping this a best-effort cleanup that never changes the return value.

`copy` is the subtle one. It opens both connections, deletes and recreates `dest`, and only then calls `src.openInputStream()`. When source and destination are the same path, the file is emptied before it is read. Opening the input stream right after the two connections, before the exists/delete/create steps, keeps the original bytes reachable. Both failure branches also get a cleanup block that closes whatever of `in`, `out`, `src` and `dest` is open. Because everything sits in one try, a null or failing close skips the ones after it. That is acceptable for error paths but not airtight, and I should not overstate it.

The test should pin self-copy. After copying `a.txt` to `b.txt`, copy `b.txt` onto itself, assert true, and check that it still reads "0123456789". The suite already branches on `platform`, so I will guard this with `platform != 2` and note that the source is opened before the target is replaced. Delete results should also be checked in a case where the final directory delete fails, if the test setup can produce one.